In the match screen's stat-parsing code, some local names are misleading. The parsed best-players JSON array is called `bestPlayes`, a misspelling that is easy to confuse with the `bestPlayers` list it fills. The flag that marks a stat's player as a best player is called `isOpen`, which suggests an expand/collapse state. I want these names to say what they hold, so the code reads correctly. Behaviour must not change.

For the "topplayer" detail key, the code builds a JSONArray from the `BEST_PLAYERS` argument and adds a `Stat` for each entry to `bestPlayers`. The array is named `bestPlayes`, one letter away from the list it fills, which invites mixing the two up. Later, for each stat in `statArray`, a boolean `isOpen` is set to true when any entry of `bestPlayers` has the same player id. It is then passed to `setBestPlayer`, so "open" describes nothing the flag actually means. The loop variable `bP` is cryptic too.

I'll rename the array to `bestPlayersJson`, the flag to `isBestPlayer`, and the loop variable to `bestPlayer`. All three are locals, so nothing outside these blocks refers to them. I'm keeping the logic exactly as it is: the id comparison with `==`, the missing early break, and the `false` vote argument. That keeps this a pure rename with no behavioural risk. Other fragments are getting similar naming cleanups alongside this. A test, if any, only needs to confirm that stats whose player ids match the best players are still marked as best players.